The test classes' KDoc headers and inline comments tag each scenario with internal codes such as J20, J21 and J50. Those codes mean nothing to someone reading the tests. The comments should describe only what each test covers, in plain words, so the tests stay readable without the codes.

In JastelPdamTest, the class header names the features by code: "J20 Telkom (Jastel) bill (with J50, the rating asked after it) and J21 PDAM water bill". Inside the paid-bill test, the comment before the review dialog check also starts with "J50:". The same pattern appears in FinanceDonationTest, PlnTest, BillerTaxTest and TrainTicketTest, and probably in other test files too. The codes only help someone who keeps a separate index of them, so I will strip them and keep the plain description of each feature.

This touches comments only. The assertions, such as isBillPaid, the balance check and the btnRate click, stay exactly as they are, so no test behaviour changes and no new test is needed. Where a header now begins with a feature name instead of a code, I capitalise it, as with "Booking a KAI train ticket" and "The generic biller". I keep the wording otherwise intact. After editing, I should search the test tree for any remaining J-number tags so the cleanup is consistent.